When JS asks whether a video is downloading or finished, or how far it has got, it passes the video id and the chapter id. The answer is always "not found", even while the download is clearly running. For example, video 101 in chapter 5 with room type "video" never matches. The lookup should find the video's download record within that chapter, so the course screens show each lesson's correct state and progress. A test should cover starting a course-file download and a video download and then querying both.

In `DownloadHelper`, `findItemById(long vid, String bjyRoomType)` builds the key `vid + "_" + bjyRoomType` and matches it against `itemId`. The video request stores `itemId` as the download video id plus `_` plus `getBjyRoomType()`, so that half really is the room type. The JS-facing checks such as `isValidateDownloadingItemWithVideoId("101", "5")` send a chapter id as the second argument, and probably pass it straight through. The query then looks for "101_5" while the record holds "101_video", and it misses every time.

I will keep the signature shape and rename the second parameter to `chapterId`. The query will match `videoId` equal to `vid` and `chapter.chapterId` equal to the given string. The video request already sets the chapter id from `getBjyChapterId() + ""` and the chapter name from the period title, so the stored chapter id is a plain decimal string and compares directly with what JS sends. I keep the chapter filter rather than falling back to `findVideoById`, because the same video can probably appear under more than one chapter, and the answer should be for the one the screen is showing. I also need to check that `DownloadRecord` links to a chapter object with a `chapterId` field under those names, since Realm resolves the path by field name. Any caller that still passes a room type needs a look too.

Next to the request builders I will leave short notes on the start call and on the chapter name and id pairing. The test should start a throttled file download and check it goes from downloading to complete at full size. It should then start video 101 in chapter 5 and check, through the chapter-id queries, that it is downloading, not yet complete, at progress 0, and stored under chapter name "Lesson 1".